The 12-hour time formatter takes its two inputs under unclear, non-English names (_muyheures and _muyminutes). That makes the method hard to read and maintain next to its English doc comment, which talks about hours and minutes. Please give both parameters plain English names that match the comment. Conversion results and the method signature seen by callers must stay exactly the same, so that existing output such as "12:mm a.m." and "01:mm p.m." is unchanged.

Today _ampmtime takes an int for the hour and a double for the minutes, but names them _muyheures and _muyminutes. Those names are unclear and clash with the English doc comment. The logic is fine. An hour of 11 or less maps to " a.m.", with 0 becoming 12. A larger hour has 12 subtracted, and a result of 0 becomes 12, with " p.m." appended. Both parts are padded to two digits through NumberFormat with zero decimals. The only thing I want to fix is readability, so I rename the parameters to _hours and _minutes and update every reference inside the method. That covers the two comparisons against 11 and 0, the else-branch copy into _new_hours, the subtraction of 12, and both NumberFormat calls on the minutes.

I keep the types and the parameter order. Callers pass arguments by position, so renaming parameters changes neither call sites nor behavior, and nothing outside the method needs to change. I leave the local names _new_hours and _ret alone because they are already clear. This is also the wrong moment to touch the unusual double type for minutes or to add range checks. That would change behavior and belongs in separate work. A test should pin the examples from the comment: 0 gives 12 a.m., 9 gives 09 a.m., 12 gives 12 p.m., 13 gives 01 p.m., and minutes are zero-padded to two digits.